Coroutine bodies such as the lyrics fetch continuation check their incoming result through an unclear helper, `j1.a_2.J`. It is hard to see what that call does. The wanted outcome is that these bodies use the standard Kotlin result-check call instead. That makes the rethrow-on-failure step plain to anyone reading the code.

Right now `invokeSuspend` in the lyrics continuation opens with `j1.a_2.J(obj)`. Judging from the matching comment in `PlayerResetAction`, this step rethrows a failed result before the body reads `service` and `mediaSession`. The name says nothing about that job, and the same opaque helper turns up in `LastPlayedSaver`, `SaveStateBlock`, `StorageSetupCoroutine` and `LogDirectorySetup`. `PlayerResetAction` uses yet another wrapper, `CoroutineUtils`. I want one recognisable call everywhere, so I replace it with `kotlin.ResultKt.throwOnFailure` and add that import.

I could keep a project-local wrapper with a clearer name. Calling the stdlib function directly, though, matches what Kotlin itself generates and leaves nothing to maintain. The behaviour should stay the same: a failure result rethrows, and anything else passes through. I should still confirm that `j1.a_2.J` really is equivalent before I swap it. The other `j1.a_2` uses elsewhere (suppressed exceptions, `closeFinally`, `listOf`) get the same treatment in their own files. For tests, I want to pin down that a failure result passed into `invokeSuspend` throws before the media session is touched, and that a normal result still stores the lyrics.